When the radar screen reconnects or switches mode, several things go wrong. The alert switch is not reset along with the avoid and follow switches, so it can show a state that no longer matches the device. A background connect that finishes after a newer connection has replaced it still sends the mode-enter request and the stored parameters over the stale socket. The title-bar auto-hide counter is reset by touch handlers while the timer updates it, so the 25-second hide can misbehave. Connection, mode and UI state should stay consistent when the user switches quickly.

Right now, when a mode is requested, the code sets resumeSetCheck, unchecks avoidSwitch and followSwitch, and starts a "sendThread". That thread calls client.connectBlocking(), then checks client again before sending JSONutils.modeEnter(service). It sleeps 500 ms and calls sendParameters(). The thread reads the client field each time. If the field is reassigned while it blocks on the handshake or sleeps, it may send to a different socket than the one it connected, or to a new socket before that one is ready. alertSwitch is also left checked even though the other two are cleared.

To fix this, I capture the client in a final local, wsClient, before the thread starts, and use only that local. After connectBlocking, if wsClient is no longer the current client, this attempt has been replaced, so I close wsClient and send nothing. If it is still current and open, I send modeEnter. After the 500 ms sleep I check again before sendParameters(), because a switch can happen during the sleep. I chose identity comparison against the field over a separate generation counter because the client reference already says which connection is current. I probably should make sure the field is written from the UI thread, so it is not reassigned halfway through. Clearing alertSwitch alongside the other switches is a one-line fix.

For cntTitle, the timer thread increments it every 50 ms tick while titleLayout is visible, and hides the title after 500 ticks. The two onTouch listeners reset it to zero from the UI thread. That read-modify-write race can lose a touch reset. I wrap the whole visibility check and counter update in a lock on JetAutoRadarActivity.this, and the touch resets take the same lock. The stopFlag early return stays outside the lock. titleLayout.setVisibility from the timer path still needs a look, in case it is not already posted to the UI thread.

Tests should pin down three things. A replaced connection never receives modeEnter or the parameters, and ends up closed. The alert switch is unchecked after a mode request. A touch during the countdown always restarts the full 25 s.